When uploading the GCM token to the server fails, either through an error response or a network failure, the stored token in "gcmkey" is wiped. Because of that, the device has nothing to retry with until a brand-new token arrives. A failed upload should keep the token and only mark it as not yet sent, so a later attempt can upload it.

Right now GcmUpdateCallback writes an empty string to "gcmkey" and sets "sentTokenToServer" to false in two places: when the response is unsuccessful, and in onFailure. The class comment even says this is intended, so the token is dropped until a new one shows up. That is the problem. A transient server error or a network blip throws away a perfectly good token. I want both failure paths to store the callback's token in "gcmkey" while still clearing "sentTokenToServer". The flag is what tells the service the token still needs sending. I keep both writes, and I update the class comment to describe the new behaviour. Whatever decides when to retry probably keys off "sentTokenToServer", and I still need to check that it does.

The existing test, failedUploadClearsTokenAndFlag, asserts that the key is empty, so I rename it and change it. It should wait until the flag goes false and then assert that "gcmkey" still holds "token-2" after a 404 upload. It should also keep the assertion that no registration reached the stub server.